The string-building code in ClassifierAnalyser is very hard to read. Every small concatenation is written as a chain of new StringBuffer(String.valueOf(...)).append(...).toString(), sometimes one after another on the same variable. In the array-type branch a buffer is created and used only once to wrap a substring. This makes it slow to review what text getCompleteName, the declaration strings and the anonymous-class lookup produce. I want these places written as plain, readable string expressions that give exactly the same output, the same class names to load, and the same behaviour in every case. Similar code elsewhere in the project is getting the same treatment.

Right now ClassifierAnalyser builds its text by hand with StringBuffer. getCompleteName wraps "class " plus the class name in a buffer. The short declaration method joins modifierToString(), a "class"/space token and the name in one buffer chain. The long form reassigns res over and over from a new buffer seeded with String.valueOf(res). Along the way it appends " extends ", the interface names with ", " between them, the superclass name and " implements ". One loop in that method already uses res = res + ..., so the file mixes both styles. The anonymous inner class probe builds name + "$" + i through a buffer too.

None of this is a bug. It's noise. Each buffer is created, used for a single expression, and thrown away, so it gains nothing over the + operator, which the compiler turns into equivalent builder code anyway. I will swap each chain for ordinary concatenation or +=. That keeps the structure of the methods as it is, including the loop that stops at length-1 and adds the last interface without a separator. I could have gone the other way and made the one odd + loop use a single shared StringBuilder for the whole method. That would be a bigger rewrite with more room for small slips. These are tiny strings built once per call, so readability wins.

The array branch needs care. In the array branch, param is created empty and then used exactly once: an append of s.substring(dimension+1, s.indexOf(";")) and a toString. Passing the substring straight to loadClass gives the same string, so I can drop param completely. For "[Ljava.lang.String;" with dimension 1, the substring is still "java.lang.String". If there is no ';', indexOf returns -1 and substring throws. That happens in both versions and the existing catch handles it either way.

I need to watch null handling and the String.valueOf calls. String.valueOf(x) on an object turns null into "null", and so does string concatenation, so modifierToString() + clas + ... behaves the same even if modifierToString() ever returned null. The ternary in the long form must be wrapped in parentheses after " " +. Otherwise the + would bind to the condition, and the code would not compile or would mean something else. Appending the int i in the "$" probe works the same with + as with append. The ClassNotFoundException that ends the while(true) loop is still thrown by loadClass as before.

Other analysers and UI classes use the same buffer pattern for tooltips, tab titles, XML output and field, constructor and method signatures. They should get the same cleanup so the style is consistent. Each of those sites also has to keep its exact spacing and punctuation, such as the trailing "; " and ") ".

For tests, I want to pin down the exact strings. getCompleteName should return "class a.B" for a class and the bare name for an interface. The long declaration should be right for a class with a superclass and several interfaces, for Object with no superclass, and for an interface extending two others. Getting ", " placement and the missing trailing comma right is the main risk. Array element loading should resolve "[Ljava.lang.String;" and a two-dimensional array of it. Anonymous inner class discovery should still find Outer$1, Outer$2 and stop at the first missing index.